The reply-receiver adapter no longer matches the classes it uses. The remote-work and extra-work packages each renamed their receiver view holder, receiver group and click listener to shorter names without the package prefix. The remote-work reply fragment's name-joining helper was also renamed. The adapter still uses the old names, such as RemoteWorkReceiverViewHolder, ExtraWorkReceiverGroup and joinNamesOfType, so it does not build. The linked-item row also drives its data binding through unclear short calls. The adapter should build against the current classes and behave exactly as before.

The adapter builds and binds rows for several receiver kinds. Kind 4 inflates the remote-work receiver layout into a RemoteWorkReceiverViewHolder. The default branch does the same for extra work with an ExtraWorkReceiverViewHolder. When binding, each branch reads the fragment's receiver group list at holder.c(). If the group has receivers, it fills the to, cc and bcc texts, sets the group title, sets alpha to 1, and attaches two click listeners with indices 0 and 1. The remote-work branch builds its texts through RemoteWorkReplyFragment.joinNamesOfType with kinds 1, 2 and 4.

Those prefixed classes and that helper have been renamed in their own packages, so every reference here is stale. The new names are remotework.ReceiverViewHolder, ReceiverGroup and ReceiverItemClickListener, plus app.extrawork3.ReceiverViewHolder, ReceiverGroup and ReceiverClickListener. The helper is now joinReceiverNames.

Both packages now have a class called ReceiverViewHolder and a class called ReceiverGroup, so I cannot simply import them by their new names; the simple names would collide. I could import one package's classes and qualify only the other. That makes the two branches look different for no reason and invites confusion about which ReceiverGroup a bare name means. I'll drop the six old imports and write every use with its full package name in both branches: the casts, the list element types, the local group variables and the listener constructions. The imports of RemoteWorkReplyFragment and ExtraWorkReplyFragment stay, because those fragment names did not change.

The linked-item branch sets dirtyFlags under a lock on the page binding. It then calls a0() and z0(), sets or clears the title label's movement method, and calls v0(). The binding class now exposes readable names, so I'll replace the two calls with requestRebind() and the last one with executePendingBindings(). That the two old calls together do what requestRebind does is probably right, but I need to check it against the binding class before relying on it. The order stays the same: flag the binding dirty, request the rebind, set the movement method, execute pending bindings. Passing null when the item has no link must still clear a movement method left on a recycled row.

Other code that referred to the old receiver names must move with this. The remote-work detail fragment's selected receivers are already typed as a list of the new ReceiverGroup. The fragments' receiverGroups and receivers fields must now hold the new group types, or the casts and list types here will not line up. Any remaining users of joinNamesOfType or the prefixed classes elsewhere in the project still need a search. The extra-work group still exposes items and name and the remote-work group receivers and title; I should confirm the renamed classes kept those fields.

A test should bind a kind-4 row and a default-kind row from fragments holding a non-empty group. It should assert the to, cc and bcc texts, the description and full alpha. It should then click the action button and the row and check that they reach the listener paths for indices 0 and 1. A group with an empty receiver list should leave the row unbound. For the linked-item row, a test should bind an item with a link and then rebind the same holder with one without. It should assert that the title label's movement method is cleared and the binding's text is updated at once, which shows that executePendingBindings still runs after the rebind request.